Deleting a cloud-save slot can report success when it actually failed. Today any caught failure other than a disk-access error is returned to the caller as OK. That includes failures where nothing was saved locally for a later retry, so the game believes the slot is gone when it is not. Coroutine cancellation is also caught and treated like an ordinary error instead of stopping the work. Callers should get OK only when the delete really went through or was safely queued locally, and cancellation should propagate.

In the delete path, the catch around deleteSlot classifies the exception, logs it to metrics, and calls syncLocal with isOfflineSync = true only for NETWORK or INTERNAL. The response check is different: it returns OK for every status except DISK_ACCESS. Any other classified status therefore goes back to the caller as OK even though no offline copy was written. That is the rule the comment above it states. The fix is to use the same condition for both choices. OK is returned only for NETWORK or INTERNAL, and every other status goes back as its real status. I am keeping the existing `response(status, null, null)` form for that branch.

The catch takes a plain Exception, so a CancellationException thrown inside the suspend call is classified, logged, and may even trigger a local save. That hides cancellation from structured concurrency. I will rethrow it first, before classify or metrics run. Rethrowing is simpler than adding a separate catch clause, and it keeps a single handler. The comment needs rewording to match the new rule.

In deleteSlot, config.isConnected() is called twice: once to pick the offline flag for syncLocal and again to choose between the local OK and handleOnlineDelete. If the connection changes between those two calls, the slot could be saved as already synced and then never uploaded, or saved as pending while a remote delete also runs. Reading it once into a local value removes that gap.

Tests should check four things. NETWORK and INTERNAL failures still save offline and return OK. A status such as DISK_ACCESS, or any other status besides NETWORK and INTERNAL, returns that status and does not save offline. Cancellation propagates without any metrics logError call. A disconnected config produces one consistent offline save and an OK with no remote call.